The list adapters give their data-binding variable ID as a bare integer (24, 12, 9 and so on). Those numbers belong to the generated BR class and shift whenever binding variables are added or renamed. Items then bind to the wrong variable or to none at all, and the list renders blank. Each adapter should name its variable so that it keeps binding correctly.

In WorkConditionPopupView, initAdapter builds a MvvmCommonAdapter with the literal 24 as the variable ID for item_work_condition. The adapter probably passes that ID to setVariable on each row's binding. The integer only means something relative to the BR class the build generates. BR assigns IDs from the full set of variable names in the project, probably in alphabetical order, so adding a variable anywhere can renumber it. Nothing ties 24 to selectBean, and a mismatch does not fail at compile time; the row simply stays empty. The other call sites have the same magic numbers, and two of them (ListTopPopupView and this one) share 24 for selectBean.

The fix is to import com.quavifen.bapima.BR and pass BR.selectBean. This is better than renumbering by hand or keeping a local constant, because the compiler then checks the name. I still need to confirm that item_work_condition declares a variable named selectBean, or the build breaks. A test should inflate the popup and check that a row shows its bean's fields.